In the peer-to-peer video call controller, three of the tappable areas fire the wrong action. The chat area should toggle the microphone, the middle area should open the invite flow, and the audio area should run the filter-touch handler. Today the actions are crossed between these three areas, so users get the wrong result when they tap them. The share area should keep switching the camera.

Right now the binding's listener block wires middleLayout to switchMicClickListener, audioLayout to inviteClickListener and chatLayout to filterTouchClickListener. Each of these three views runs another view's action. shareLayout on switchCameraClickListener is already right, so it stays. The fix is to rotate the three listeners: chatLayout gets switchMicClickListener, middleLayout gets inviteClickListener, and audioLayout gets filterTouchClickListener. contentLayout also keeps switchMicClickListener. That means after the fix two views toggle the mic, which is fine because a click listener can be shared. The other assignments in that block (micIcon, speakerIcon, signalView, statusText, moreIcon) are outside this task, so I leave them alone. I also reorder the tag-clearing calls so they follow the same view order. Clearing tags has no side effects, so the order makes no difference to behaviour.

The audio controller binding gets a similar listener rewiring, so the two controllers should be reviewed together. A Robolectric test should inflate this binding with a stub UI, click chatLayout, middleLayout, audioLayout and shareLayout, and check that each one calls exactly the intended handler and no other.